Logging across the app goes through a mix of mechanisms: a bare `d(...)` helper, `logging.Logger`, `logging.LogTree`/`Logs.tree`, and odd string helpers such as `yu.t` or `z0.a_2.m`. This makes output inconsistent and hard to configure. All logging should go through Timber, with the same messages as before.

In the bunch loader, each loaded item is logged through an unqualified `d(...)` call. The message is "Bunch items: id: contents, order". Other files use different paths for the same kind of logging: `Logger.d`, `Logs.tree.debug`, or `AppLog.tree.info` fed by unclear string builders. The aim is one logging route, Timber, used everywhere. It needs a single tree configuration, and the indirection should go away.

For this Kotlin extension function, I import `timber.log.Timber` and call `Timber.d` with the same interpolated message. Nothing else in the function changes: items are still cleared first, then filled, then sorted by order. The `d` helper may still be used by other code. Whether it and the old logging package can be deleted needs a look once every caller has moved. On the Java side, the string helpers become plain concatenation and `Timber.Forest` is used directly. A test mostly needs to confirm that messages still reach a planted Timber tree and that item loading behaves as before.